The update check reports a hard-coded SDK version, "3.8.4", instead of the version the SDK actually carries. The same literal sits in other request builders, such as the timeout check. Once the SDK is bumped, the server keeps receiving the old number, so update decisions and diagnostics are based on wrong data.

The update request should send the real SDK version, the one the base info holds. While doing this, the local names that misdescribe their values should be made clear. One calls an Android ID an advertising ID, and another calls the decrypted channel a channel ID. Request behaviour should not change otherwise.

Right now the update helper builds its JSON payload with `sdkVersion` pinned to "3.8.4". It reads everything else from `baseInfo` and `InitInfo`. `BaseInfo` already exposes `sdkVersion`, so the fix is to read that field rather than keep bumping a literal in several places. The timeout-check request builder follows the same pattern, so it should move together. That keeps every request reporting one consistent value. I should still look for any other request builders that carry the literal.

The names in this method mislead. `androidAdvertisingID` holds `baseInfo.androidId` and is sent as the `androidId` param, so I'm calling it `androidId`. `ChannelID` holds `getChannel_ID()` but goes into the `decryptChannel` key, so it becomes `decryptChannel`. `mInstance` reads like a field, so it becomes `initInfo`. The dialog is built into a local used only once, so I'm chaining `show()` on the constructor. These renames match what the sibling helpers are getting, where the channel values are also being renamed to `decryptChannel` and `logicChannel`. None of this changes any key names or values sent, and the null-to-empty handling for `decryptChannel` stays as it is. One oddity stays in place: `androidVersion` is put twice, first as the OS version string and then overwritten with `Build.VERSION.SDK_INT`. That is not in scope here, but it is worth noting.

The edge case is `baseInfo.sdkVersion` being null. `JSONObject.put` with a null value drops the key, as the comments in the sibling helpers note for `decryptChannel`. If the field is not always populated before the update check runs, the key would silently vanish. I need to confirm where `sdkVersion` is set and that it is filled early in init. The version string is also part of the signed JSON, so the sign stays consistent either way, because the sign is computed after the put.

A test should build the update request with a known `baseInfo.sdkVersion` and check that the payload's `sdkVersion` matches it rather than "3.8.4". It should also check that `androidId` and `decryptChannel` still carry the same values as before, and that a null channel still becomes "".